When there are fewer people than the number of parts, top-down specialization groups nobody, and when the leftover rows outnumber one slice the last few are still dropped. Every person should be grouped. Also, calling setFile again leaves the previous output file unclosed.

Today division is peopleList.size() / LConstant.part. With fewer people than part it is 0, so for every i the test i*division+division-1 <= size-1 reduces to -1 <= size-1 and holds. Each pass, including i == part, then calls topDownPartition(0, -1), which returns at once, and no one is grouped. There is a second case. If the remainder is at least division, for example 85 people and 40 parts giving a division of 2, the pass at i == part still takes the full-slice branch, (80, 81), and rows 82 to 84 are lost. The fix is to force the final pass onto the tail branch by also requiring i < part. That pass then always runs from part*division to the end: everyone when division is 0, the remainder otherwise, and nothing when the size divides exactly, where start > end. I keep the part+1 loop because it is the natural place for the tail. The comment needs to mention the fewer-than-part case. The sibling Generalize and Generalization classes share this loop and need the same guard.

setFile opens a new PrintWriter over the old one without closing it. Buffered output may never be written, and the file handle stays open. I close any existing fileGenerator before reopening. Tests should check that with fewer people than part, and with a remainder larger than a slice, every person ends up in a group.